The medical appointment list screen, like many other screens in the app, passes raw integers for adapter item types, bill status checks and appointment status query parameters: 1 and 2 for the adapter type, 5 for a paid bill, 3 and 4 for the appointment states. Nobody reading the code can tell what these numbers mean, and an easy slip can quietly show the wrong list or route a tap to the wrong flow. The codebase should express these values by meaning rather than by bare number, and behaviour should stay exactly the same.

In MedicalAppointmentListFragment the adapter type is chosen with isAppointmented ? 2 : 1. onItemClick treats getBillStatusId() == 5 as the "go request the instruction" branch. The list request sends isAppointmented ? 4 : 3 as the status, with a second argument of 3 whose meaning I don't know. These numbers mirror backend codes and adapter view-type keys, but the code never says which is which. That is the whole problem, and the same pattern shows up across the app's adapters, payment entry points and response codes.

I'll use named constants that keep the same values. The adapter types belong with the item model, so they become ItemMedicalAppointment.TYPE_APPOINTMENTING and TYPE_APPOINTMENT_FINISH. Bill and appointment statuses are server-side domain codes shared by several screens, so they get their own holders, BillStatusId.PAY_SUCCESS, MedicalAppointmentStatusId.WAIT_FOR_APPOINTMENT and APPOINTMENTED, and are not tucked into this fragment. I'm keeping plain int constants instead of enums because the adapter API, the model getters and the request signature already take ints. Enums would force changes through the networking and binding layers for no behavioural gain. I'll leave the second request argument as 3 until I'm sure what it represents, rather than guess a name for it.

The values have to match exactly: TYPE_APPOINTMENT_FINISH = 2, TYPE_APPOINTMENTING = 1, PAY_SUCCESS = 5, APPOINTMENTED = 4, WAIT_FOR_APPOINTMENT = 3. The adapter probably maps type to layout elsewhere, and that mapping needs a look so it uses the same constants. A test should check that both tabs still request with statuses 3 and 4 and bind the right layouts, and that a bill with status 5 still takes the instruction path.